Three bugs in the Wave VR Unity activity. First, when the native SetSurfaceChanged or SetSurfaceDestroyed symbols are missing, the surface callbacks crash instead of quietly skipping the call. Second, after a pause and resume with no OEM config change, the activity still reports a change. Third, before the VR runtime starts, every generic motion event is swallowed, so the framework never gets joystick or scroll input.

The surface callbacks wrap SetSurfaceChanged and SetSurfaceDestroyed in try/catch so that a missing native implementation can be ignored. They only catch Exception, though. An unbound native method throws UnsatisfiedLinkError, which is an Error and not an Exception, so it slips past the catch. I'll use a multi-catch of Exception | UnsatisfiedLinkError rather than catching Throwable, so that other Errors still surface. The test should flip hasXRSDK on, run surfaceChanged and surfaceDestroyed, and check that DESTROYED is still signalled.

In onResume, updateOEMConfig runs without clearing configChanged, so a stale true left from before the pause probably makes the callback fire even though nothing changed. I'll reset configChanged to false just before updateOEMConfig, so only changes made while paused get reported. The test should do a plain pause and resume and see no new notification, then change the config while paused, resume, and see exactly one more.

onGenericMotionEvent returns true when the runtime hasn't started. I'll pass the event to mDelegate.onGenericMotionEvent first and fall back to super. The test should stop asserting true and instead check that the delegate logs onGenericMotionEvent once.